The map menu has two copies of the "pick this entry" logic: one inside the emulator harness's menu walk and one private to the map screen test. They differ slightly in order and failure style. Tests should be able to choose a single entry in an already-open menu through the harness, with one shared behaviour.

Right now EmuHarness.menu opens the menu with key(-6). Then, for each label, it sleeps 250 ms and reads subMenuItems, or menuItems if there is no submenu. It finds the label's index, throws an AssertionError if the label is missing, presses -2 until selectedIndex reaches that index, and selects with -5. MapScreenTest has its own choose that does the same work. Its order differs: it reads the items before sleeping and uses assertTrue. So a menu that changes within that 250 ms could act differently in the two places, and any fix has to go in twice.

I'll move the loop body into a public static EmuHarness.choose(map, label) and have menu call it for each label. Then I'll cut MapScreenTest.choose down to a one-line delegation and drop its now-unused Vector import. I'm keeping the harness order: sleep first, then read. That way the list reflects the menu after it settles. A test should pin down that choosing a submenu entry through choose lands on the same screen that menu reaches, and that a missing label still fails with the label and the item list.